The generated Java wrappers for the native core API have drifted from the native library. CoreFeatureLayer still declares native entry points for cloning and for getting its object type, and it does not declare the native constructor that builds a feature layer from just a portal item. This layer needs to be brought in line with the current native surface. Callers should be able to construct a feature layer from a CoreItem alone. Wrappers for calls the native side no longer offers should go away. Left as is, the bindings fail at load or call time, or they hide a supported way to create layers.

CoreFeatureLayer currently exposes clone(), which wraps nativeClone and rebuilds a layer through createCoreFeatureLayerFromHandle. It also exposes getObjectType(), which maps nativeGetObjectType through CoreLayerType.fromValue. It has two constructors: one takes a CoreFeatureTable, and the other takes a CoreItem plus a long value. The native layer now offers a create-with-item entry that takes only an item handle. It probably no longer has per-class clone or object-type functions for this layer. A stale native declaration that no longer resolves breaks at link time when someone calls it. A missing declaration means callers cannot reach the item-only constructor.

I'll bring the class in line with the native surface. I'll drop the nativeClone and nativeGetObjectType declarations and their public wrappers. I'll add nativeCreateWithItem(long), plus a public CoreFeatureLayer(CoreItem) constructor that follows the existing null-handle convention: pass 0 when item is null, the same as the other constructors. I'd like to keep clone() and have it work some other way, but nothing in this class could back it once the native call is gone. So I'll remove it rather than invent behaviour. The same pruning is happening across sibling wrappers such as CoreImageAdjustmentLayer, CoreImageTiledLayer, the symbol classes, CoreKMLContainer and CoreGeoprocessingDataFile, so this follows the same pattern. Whether getObjectType is still reachable through a base class like CoreLayer still needs a look. Any caller of CoreFeatureLayer.clone() or getObjectType() in the public API layer has to be found and updated, because those calls will stop compiling.

One edge case is overload resolution. The new single-argument CoreItem constructor sits beside the existing (CoreItem, long) one. They differ in arity, so a call site is unambiguous. A test should construct a CoreFeatureLayer from a valid CoreItem and check that it gets a nonzero handle. It should also check that passing null reaches native with a 0 handle and does not throw in Java. A compile-level check should confirm that nothing still references the removed methods.